A message that the server flags as deleted stays in the local session store, so it keeps showing in the conversation. Deleting session data should actually remove the matching row, identified by its message and session, so that deleted messages leave local storage.

Right now deleteSessionData builds "delete * from session where session.filename = ? and session.sessionid = ?" and hands it to mDb.rawQuery. That statement is not valid SQLite, since DELETE takes no column list. Also, rawQuery is meant for queries that return a cursor: the returned cursor is dropped and never stepped, so it is probably not a dependable way to run a write in any case. The result is that nothing gets deleted. Keying on the file name is also weak, because a message is identified by its messageid and a file name need not match only one row. I will switch to mDb.delete on the "session" table with a where clause on messageid and sessionid and bind both values, which avoids writing raw DELETE SQL at all. The debug log will print the where clause.

The first parameter now means a message ID and not an amr URL, so every caller of deleteSessionData through DBOperatorInterface needs a look to confirm it passes the message ID. updateSessionData probably routes a deleted flag of "true" to this method, and that needs checking. A test should store a session row, then update the same message with the deleted flag set, and assert the store ends up empty.